The black subscription screens, BlackFragment and BlackDetailsFragment, cannot be injected by the fragment module today, because it does not list them. BlackDetailsView also needs the hosting fragment itself, not only a weak reference to it. These screens should get their dependencies resolved at graph link time.

Right now the FragmentScope module's injects list ends at BlackGeneralBenefitsFragment. So members injection for BlackFragment and BlackDetailsFragment has nowhere to resolve. The module provides the fragment only as WeakReference<BaseFragment>, through provideFragment. BlackDetailsView asks for a plain BaseFragment, so that key stays unbound. I'll add both fragments to injects and add a second @Singleton provider that returns mBaseFragment.get() as a nullable BaseFragment. I'm keeping the weak-reference binding because other views still depend on it. The new provider returns whatever the reference holds at first resolution, possibly null if the fragment is already gone.

The module adapter needs a matching binding under the key "ua.telviro.ui.main.BaseFragment" and the extended INJECTS array. A mismatched key leaves the dependency unresolved. Activity-level modules that host views without a fragment need null or empty BaseFragment bindings so shared views still link. A test should build a FragmentScope graph and check that it links with BaseFragment resolved.